The splash ad manager rebuilds its cached splash ad on every call, even when the same placement is requested again. This happens because it never remembers which placement the cached ad belongs to. Repeated calls should reuse the existing ad for that placement and not throw away loaded ads.

The cache check recreates `splashAd` whenever it is null or the stored `placementId` differs from the requested `placementid`. Inside that branch a new `ATSplashAd` is built, but `placementId` is never updated. If nothing else sets that field, the comparison keeps failing, so every call discards the old instance and constructs a fresh one. A freshly built ad is very unlikely to be ready, so the `isAdReady()`/`show` path after it almost never runs. I haven't checked whether other places in the class write `placementId`; that still needs a look.

The smallest fix is to record `placementid` into `placementId` right after constructing the ad. That keeps the field and the cached instance in sync at the one place where they can diverge. A test should call the method twice with the same placement and assert that the same `splashAd` instance is kept. It should then call it with a different placement and assert that a new instance is created.